When recording a birthday greeting, if the output folder can't be created, a "创建文件失败" toast appears but the recording setup is left half-started. Separately, stopping a recording while the background music isn't playing leaves that music player's callbacks and playback active. Both should clean up fully so the screen returns to a usable state.

In the start-recording path, when `file.mkdirs()` fails, the code shows the toast and returns. Whatever was already begun before that point stays as it is. `cancelStart()` already exists for undoing a start. Calling it just before the early return fits better than adding custom cleanup at that spot. What it actually resets still needs a look, to confirm it is safe to call at this point.

In the stop routine, the code clears message 333 from `mCountDownHandler` and stops `mRecorder`, but it never touches `wlMusic`. When `playing` is false, I clear its prepared, complete and error listeners before calling `stop()`. Clearing them first keeps late callbacks from running against a stopped session. I leave the `playing` true case alone, since that state is probably handled elsewhere. A test should check that no `wlMusic` callback fires after stop when not playing, and that a failed directory creation leaves the screen ready to record again.